The shop's result sheet has to pop back to the shop screen, and it does that by destination id. The shop destination in the route-built navigation graph does not carry that id, so popping back by id does not find it. The shop destination needs that id while it stays reachable by its route and deep links.

Today `clupyNavGraph` builds each destination from its route string. It adds arguments from `routeArgumentTypes`, sets `destination.route`, and adds the two deep links. It never sets an explicit id. The destination therefore ends up with whatever id the navigator gives it, and code that pops back to `R.id.shopDashboardFragment` finds nothing. I don't want to rewrite the shop's result sheet to pop by route, because that code probably lives in other screens that are written against ids. Instead I'll keep a small `routeIds` map next to `routeArgumentTypes`, holding only "shop" for now, and assign the id right after the route.

The order matters. Setting the id after the route leaves route lookup working, so the map only adds a way to find the destination. It does not replace the route. Routes not in the map keep their current ids. I still need to check whether setting `route` inside the library changes the id, and whether any other destination already uses this id. A test should build the graph and check that the "shop" destination has `shopDashboardFragment` as its id, that it is still found by its route, and that `popBackStack(R.id.shopDashboardFragment, false)` from the result sheet returns to it.